The TimelineHelpers rendering entry points have names that do not match what they draw, which makes the lambdas that forward to them hard to read and easy to wire to the wrong renderer. They should get descriptive names, and every caller and its comments should follow.

Today SubTabContent captures its values and, on invoke, forwards all of them in constructor order to TimelineHelpers.renderTimelineScreen. It always passes j1.j_2.I(1) as the changed flags and draws nothing itself. Its class comment and the inline warning about argument order both name that helper. As part of the wider renaming in TimelineHelpers, this helper becomes renderTimelineContent. That name currently belongs to the function ScreenContentLambda calls, which moves to renderTimelineTabs. So the name is freed and reused, not just added.

I rejected keeping the old name as a deprecated alias. Names are being reassigned across the file, so aliases would clash or point at the wrong body. Here the only edits are the call and the two comments. Arguments, their order and the flags stay as they are. The risk is a missed call site binding to a reused name. A mismatched argument list probably fails to compile, but each remaining caller still needs a look. A test should confirm that invoking SubTabContent reaches the timeline-content renderer with the captured values in constructor order and flags I(1).